The collage tests register a photo in the MediaStore with their own ad-hoc insert, which duplicates the gallery tests' listing logic and leaves out the date added. Photos should be listed one shared way across the tests, so the grids see consistent entries.

Right now `listed` in CollageTest builds a ContentValues with only the DATA column, inserts it into the external images URI, and returns the path read back from the values. GalleryTest already does the same insert inline after writing its PNG, but it also sets DATE_ADDED. The two copies have drifted, and the collage entries carry no date, which the galleries' grid probably orders by. Rather than copy the DATE_ADDED line into CollageTest, I'll pull the insert out of GalleryTest into a package-visible static helper that takes a path and a date added. It gets the content resolver from RuntimeEnvironment.getApplication(), because a static method has no `app` field to use.

Then `listed` keeps its provider setup and trampoline scheduler, and returns the helper's result for `photo(name, color)` with an added time of 0. The ContentValues import in CollageTest is then unused and goes. A test should check that both suites still find their photos through the grid, and that the helper returns the path it was given.